The password fields let people type more characters than the controller can store. Registers 162 to 164 hold only six bytes, so a longer password is saved in a cut-down form and may not match what the user typed. Every password field should keep at most six characters, so that saving and logging in agree.

The controller keeps the password in registers 162 to 164, six bytes in total, and the test reads the saved length from `controller.hold[161]`. The current test for the password dialog only uses short inputs: "123456" as the old password and "9876" as the new one, with an expected length of 4. Nothing checks what happens when someone types more. Probably the `EditText` fields have no length limit. If so, a seven-character entry would be written longer than the registers allow, or truncated somewhere the user never sees.

I want every password field to keep at most six characters. That covers the old, new and confirm fields in the dialog, and probably the login field too. The test should type seven characters into each field. The old password "1234567" should reduce to the existing "123456". The new password "seven77" should save with a length of 6. Logging in with "seven77" should then succeed, because both sides cut it to the same six characters.